In the activity feed, a follow notification whose actor has no name reads "null has started following you". The sentence should say "Unknown" as the rest of the row already does. The loading row's model id should also be one that cannot clash with ids used by other feed rows.

For VERB_FOLLOW, the sentence is built by interpolating activityItem.actor?.name straight into the string. A missing actor or name therefore prints the literal "null". Meanwhile setUpSpannable already receives activityItem.actor?.name ?: "Unknown" as the text to make clickable. So the displayed sentence and the span target disagree, and the "Unknown" span probably never matches anything in the text. Applying the same "Unknown" fallback inside the interpolation fixes both the wording and the span match. I'm not adding a shared helper for one call site. The other verb branches probably have the same pattern and are worth a look separately.

LoadingView_ currently uses the numeric id 1. Other rows likely take ids from item data, which could collide with a small integer. A string id like "loading" keeps it distinct. A test should check that a follow item with a null actor renders "Unknown has started following you" with "Unknown" being the clickable span.